The test for deleting saved networks relies on a small helper, savedNames, that copies every saved SSID into a new list before comparing. It is used in only one place and hides what is being checked. I want that test to assert directly on the configured networks and the helper gone, so the intent is plain.

Right now, after calling manager.deleteMoreConnect("HOME"), the test compares Arrays.asList("\"Office\"") against savedNames(). savedNames walks wifiManager.getConfiguredNetworks() and collects each configuration's SSID into an ArrayList. That helper has no other caller here, so it is indirection for a single assertion, and the ArrayList import exists only for it.

I'll drop the helper and its import and, in the test, take the list from getConfiguredNetworks() directly. I'll assert that it holds exactly one entry and that this entry's SSID is "\"Office\"", quotes included, the same value the old list comparison expected. Checking the size first keeps the "only Office remains" guarantee that the whole-list equality gave, and a size mismatch gives a clearer failure message than a list diff. Arrays is still imported; whether other assertions in the file still use it needs a look. The wasConfigurationSaved check stays as it is. No production code is involved.